The message rendering code builds its layout modifiers with types and calls whose names are unclear: the empty modifier comes from `hw1.a`, locals are typed `kw1`, and chaining is done with `.d(...)`. This makes the bubble, footer, call-summary and action-sheet layouts hard to read and review. The modifier vocabulary should read the way Compose readers expect: a clear modifier type, a clear empty starting modifier, and a clearly named chaining call. It should be consistent with the neighbouring composables that take or build modifiers. Rendering and behaviour must stay exactly as they are.

Today the message bubble composable starts from `a3 = hw1.a` and derives every other modifier from it. It sizes the column with `mw2.f`, pads the note row with `wr1.J`, clips and backgrounds the bubble with `qo3.o` and `uf3.s`, and adds click handling with `uf3.A`. In the `z3` branch it optionally adds a background, then joins the pieces with `kw6.d(kw7)`. The footer text does the same with `kw12.d(kw11)`. The call-summary line and the action-sheet row pass `hw1.a` straight into `mw2.e`. None of these names say what they are. A reviewer has to infer that `kw1` is a modifier, that `hw1.a` is the empty one, and that `d` means "then".

The neighbouring code is moving to named types at the same time. `ContentLambda8` now takes a `Modifier` in its constructor. `DialogContentLambda` stores one. `TooltipKt.a` accepts one. `ConversationDialogs` and `MessageListItem` start from `Modifier.Companion`. If this renderer keeps `kw1` and `hw1`, it becomes the odd one out. Wherever it hands a modifier to one of those signatures, it would also depend on the old and new names being interchangeable. So I retype every modifier local here as `Modifier`, use `Modifier.Companion` for the empty start, and use `then` for chaining.

I could leave the types alone and add comments, or introduce local helper wrappers. Comments drift, and wrappers add indirection without changing what a reader sees at the call site. A straight rename keeps every call, argument and constant identical, so reviewing it reduces to checking names. I leave the layout helpers (`xr1.L`, `wr1.J`, `wr1.H`, `mw2.t`, `uf3.A`, `ob3.j`) under their current names. Renaming them would widen the change well beyond the modifier type itself.

A few spots need care. `a3` used to be declared with the companion's own type but was passed wherever a general modifier was expected, and later assigned into `kw7` and `kw11`. Declaring it as `Modifier` removes that mismatch, and those assignments still hold. The order of `then` must match the old `d`, with the receiver first and the argument appended. That way `kw6.then(kw7)` still puts the click and clip handling before the optional `z3` background. `kw12.then(kw11)` appends the empty base, which is effectively a no-op, exactly as before. Two different variables are both named `kw11` in the image branch and the file branch. They stay block-scoped, so they don't collide. The numeric arguments, the group keys passed to `a0`, and the bitmask flags passed to `y83.b` and `aj.e` must not change.

Beyond this file, the helper methods that accept or return modifiers probably need their signatures expressed in the new type too, or at least confirmed to be the same type. That still needs a look across the project before I rely on it. Any remaining `kw1`/`hw1` references in other renderers should follow in the same sweep so the codebase doesn't mix the two vocabularies.

For verification, compiling cleanly is the first gate, since a mismatched type would surface there. Beyond that, I want a rendering check of outbound and inbound bubbles to pin behaviour down. It should cover bubbles with and without the separate text note row, with `z3` on and off, image attachments, file attachments and the footer. Layout, padding, clipping, background and tap handlers should come out identical to the current output. The chaining order in the `z3` case deserves an explicit assertion.